In the bubble shape, the methods that drag the speech-bubble tail are named moveHandle2 and moveHandle3. The names only echo handle indices and say nothing about which part of the tail each one moves. Anyone reading the drag dispatch or the per-instance radii comment has to trace the code to find out. The methods should carry names that describe the tail tip and tail base they move.

Right now the dispatch switch sends handle case 2 to moveHandle2 and case 3 to moveHandle3. The class comment on radii and the centre arrays also refers to them by those numeric names and says they overwrite entries 9 and 7. moveHandle2 starts from originalPointX[2] and moveHandle3 from originalPointX[3]. Each converts the dragged screen point back to base units using bounds and scaleX, then rebuilds the path. From their role I'm naming them moveTailTip and moveTailBase: the tip is the small end circle, the base is the larger one next to it. This is a pure rename. The arithmetic and the case numbers in the switch stay exactly as they are, so behaviour must not change.

The rename has to reach every caller. Inside this class that means the switch and the doc comment. The methods are public, so other files probably call them too, perhaps editor or touch-handling code, and I need to search the whole project and update those callers in the same change. No new test is needed for the logic. The existing drag tests for handles 2 and 3, if there are any, should still pass, and the build compiling cleanly confirms that no stale references remain.